Nothing checks what happens when a gift is sent from the backpack in a live room. User 1001 holds one 足球 in the backpack. Sending it should post the gift to the room chat and remove it from the server's backpack, and it should not charge diamonds: the balance should stay at 50000. Without such a check, a regression that bills diamonds for backpack gifts, or leaves the item in place after sending, would go unnoticed. Only the mount path is checked today. We want the gift path covered as well, without copying the room and panel setup a second time.

Today aBackpackMountIsUsedOnTheServer does all of its setup inline. It logs in with IM, opens the room, gets the chat and waits for the backpack dialog fragment. It then selects tab 1, waits until the text "座驾 跑车" appears and treats that label's parent as the page. It clicks the child whose BackpackBean tag has that title, waits for btnSend to read "使用", presses it and expects the "使用成功" toast. Everything before the button press is what a gift test needs too, apart from the title.

I want to pull that setup into a private helper that takes the title and returns the panel lookup. The lookup stays a lambda because the fragment is resolved again each time, as it is now. The way the slot is found also has to change. Taking the label's parent as the page assumes the title text sits directly in the grid, and that probably does not hold for every slot layout. The comment already says a slot holds its item as its tag, so I search the panel's view tree recursively for the view whose BackpackBean title matches. I wait until that view isShown and then click it. This works the same for the mount and the gift, and it no longer depends on how labels are nested. The helper keeps the room to itself, so the new test reaches the chat through the panel's activity, cast to LiveRoomActivity.

The new test picks "足球" and waits for btnSend to read "赠送", which tells me the item was recognised as a gift and not an item to use. It then presses the button. It should pin down three things. First, a chat line with type "gift" and giftid "2" appears. Second, a fresh getBackpack call has no entry with gid 2 and type 1, because 1001 had only one and it is used up. Third, after refreshing through UsersVM.getUserInfo, the diamond balance is exactly 50000L, so the gift was free even though the gift list prices it at 10 克拉. I refresh explicitly because the cached user info alone would not show a server-side charge.

The mount test keeps its assertions after the button press and only swaps its setup for the helper. Whether the test backend already handles a backpack gift send, decrementing the item and leaving diamonds alone, still needs a look. If it doesn't, the fake server has to learn it for this test to mean anything.